Three Hub 3 and Wi-Fi module 2 flows go untested or broken. When a Wi-Fi module 2 fails to join a network picked from the scan screen, the user sees no message, because that screen has already closed. The Hub 3 settings screen has no way to rename or remove the hub. Removing it should return the user to the device list, and the hub should be gone from it. The hub's lock list should show every lock it relays for, as a phone would draw it. Each of these needs a test.

The existing Wi-Fi module 2 connect-failure test only checks the screen afterwards: the SSID text reads "Office-5G", the network status icon is not selected, and the network indicator is gone. It never checks that the user was told anything. On the callback side, the connect result was handed to the scan fragment and only acted on while that fragment was still added. The scan screen closes as soon as the join is sent, so the failure dialog probably never appeared. The callback now keeps the activity the screen was shown in and raises the dialog there. In the test, I take the latest dialog from ShadowDialog, check that it is showing and contains the wm2_connect_failed string, and dismiss it so the Guest flow that follows runs as before.

For Hub 3, the settings fragment now extends SettingHost and wires the rename and delete rows. My test adds a hub, clicks deleteRow, taps "Remove this Hub3", and expects two things: the destination is deviceListFG, and the devices list no longer holds the hub. One edge case matters here. After removal nothing is selected, so run() has to return early when the selected device is null. SettingHost.refreshList also has to skip layouts that lack the member list, which it now does by checking for that view.

The lock-list test adds Sesame 5, Sesame 2 and a Hub 3, then adds both locks to the hub through "Add a lock". It confirms we are still on hub3SettingFG and that both names are found inside the RecyclerView. I run this test with GraphicsMode NATIVE, because the default mode lays out every row of a list inside a scrolling page. That would hide a phone-only failure where a row is missing.